Screens hand data to each other through intent extras named by raw string literals typed separately at each call site, such as "photo_path" or "template_id" when opening the pose result screen. A typo or rename silently drops data. The keys should come from one shared definition.

Right now PoseWorksActivity opens PoseResultActivity with four literal keys: "photo_path", "mime_type", "template_id" and "from_works". Each is probably matched by an identical literal in PoseResultActivity's reading code. Nothing ties the two together, so a misspelling or rename on either side compiles fine. The extra just comes back null or false. The same pattern shows up in the scene and people extras for PoseRecommendationActivity and in the open-tab extra MainActivity reads.

I want each receiving activity to own its keys as constants, EXTRA_PHOTO_PATH and the rest, and every sender to use them. That way the compiler catches drift. The string values have to stay exactly as they are. Any other senders still using literals, or anything stored under the old keys, would otherwise break, so I still need to search for remaining literals. A test should start PoseResultActivity from works and check that the path, MIME type, template id (including a null fallback) and the from-works flag all arrive.